The wave view's tick runnable still refers to the view's old field names for the tick counter, the repeating runnable and the delay interval, so it is out of step with the wave view it drives. It should use the view's current fields and keep the same rhythm: two waves, then a longer pause.

Today the runnable does nothing unless waveView.running is set. When it is, it bumps a counter on the view, adds a wave on any tick whose count is not a multiple of 3, and reposts itself after the interval. On every third tick it adds no wave and reposts after the interval plus 1000 ms. The wave view's fields are now probably named offset, waveRunnable and maxSpeed, so this class has to read and write those instead of tickCount, tickRunnable and interval. I only swap the references. The modulo check, the +1000 on the third tick and the guard on running stay as they are.

I still need to check whether offset is used for anything else in the view, such as drawing. If it is, reusing it as a tick counter could change how the waves are drawn. I should also check that maxSpeed really holds a delay in milliseconds and not a speed. The comment still says "interval 800 ms", which may now read oddly, but the timing it describes does not change. A test should pin down the pattern: ticks 1 and 2 each add a wave and repost after maxSpeed, tick 3 adds none and reposts after maxSpeed + 1000, and nothing is posted once running is false.